Analytics calls across the app use inconsistent method names for the same events. The wealth level help tap, for example, logs as a help click instead of an introduction page view. Reporting should go through one consistently named reporter, so event names match what the user actually sees and dashboards stay coherent.

Today WealthLevelActivity's onHelpClicked calls AnalyticsTracker.trackWealthLevelHelpClick(source). Elsewhere the same concept is logged under differently named methods. The rank fragments alone use trackRankShow, reportRankShow, onRankPageShow, reportPageShow, reportRankPageShow and reportRankListShow. The cause is naming drift, and it makes it hard to tell which call maps to which event. The sibling CharmLevelActivity is moving to AppEventReporter.reportCharmLevelIntroductionPageShow(source), so I align the wealth screen with it. I swap the import to com.galvavik.android.sys.AppEventReporter and call reportWealthLevelIntroductionPageShow(source).

The alternative would be to keep AnalyticsTracker and just rename the one method. That would still leave the tracker with dozens of ad-hoc names, so migrating every caller to the single reporter is cleaner. I should check whether anything still references AnalyticsTracker before removing it. I also need to confirm the new method sends the same event key, so existing dashboards don't break. A test should verify that tapping help fires exactly one introduction-page event carrying the passed source.